Chat messages in the portrait video chat screen sometimes show wrong times. The message timestamps arrive in seconds and are converted to milliseconds, but for present-day timestamps that conversion overflows, so messages show garbage or negative dates. This happens in all three places that build chat entries: live messages, replay history records, and the third message source. Separately, the chat observers outlive the fragment's view, because they are bound to the hosting activity. Recreating the fragment view can then deliver updates to a stale view or register duplicate observers. Both need fixing so chat times are correct and updates only reach a live view.

Right now each of the three chat-entity builders parses the timestamp with Integer.parseInt and multiplies by the int literal 1000 before calling mEntity.setTime. A current Unix time in seconds is around 1.7 billion. That fits in an int, but multiplied by 1000 it goes far past Integer.MAX_VALUE. The product wraps in int arithmetic before it is ever widened, so setTime gets a wrapped, often negative value. The comment above the first conversion even says it uses int arithmetic. The fix is to parse with Long.parseLong and multiply by 1000L, so the whole expression stays in long. I'll apply the same change to getMsgTimestamp in the first two builders and to getMessage_ts in the third, and update the comment so it no longer says int. Simply casting the result to long would not help, because the overflow happens before the cast. setTime probably already takes a long, since it is handed a millisecond value, but I should confirm its signature and check how the time is later formatted. The TextUtils.isEmpty guard on "" plus the value never catches a null, because that concatenation yields the text "null". Long.parseLong would still throw on that text, just as Integer.parseInt does today. That behaviour is unchanged, so I'm leaving it alone.

The second problem is in the observer setup. liveViewModel.getReceiveMessages() and getChatViewModel().getHistoryRecords() are both observed with the activity as lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive. When that happens, each setup call adds another observer that stays active, and the old ones keep touching adapters or views from the destroyed view. In replay mode this is worse, because each emitted batch is appended to chatEntities. Duplicate observers would append the same records more than once.

Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed on onDestroyView. This is better than removing observers by hand. It requires the setup method to run after onCreateView, and I need to check the call site, since getViewLifecycleOwner throws before the view exists. The doc comment should say the observers follow the fragment's view lifecycle. The type-1 filter and the empty-batch early return stay as they are.

For tests, I would build an entity from a seconds timestamp such as 1700000000 and assert that the time equals 1700000000000L. I'd cover all three builders. For the lifecycle change, I'd destroy and recreate the fragment view, then post one history batch and assert that its type-1 records are appended only once.